The edition and development labels in the version info come from the feature-flag store instead of the translated UI text. Other version and build classes each use yet another source. All of them should show the same translated text, and a label with no translation should appear as its key.

Today `VersionInfo` picks "classroom" when `isClassroomEdition` holds and "premium" for every other edition. It reads both, plus "development", through `FeatureFlags.getInstance().getValue`. These are display strings, though, not switches, so they sit in the wrong store. Meanwhile `BuildConfig` asks `SettingsStore` and `GameVersion` asks `Languages` for the same three keys, so the same label can differ from screen to screen. I could add text entries to `FeatureFlags`, but that mixes flags with translations and still leaves three sources.

Instead I point all three classes at one shared `Localization` lookup. It reads the key=value lines of the English language resource once and returns the key itself when no text exists. The branch choice stays as it is, so an unknown edition still gets the premium text. If the resource cannot be read, the constructor prints the error and every label falls back to its key. Lines without an '=' after the first character are skipped. Whether `FeatureFlags` still has other users needs a look. A test should check that both edition branches and the development label return the resource's text, and that a key with no text comes back unchanged.